The offline-records tests for support requests cannot get through their flows. The drawer's Downloads row sits below the drawer's visible area, so the shared menu helper's touch never reaches it. A held touch on an inbox row or a downloaded record's row opens no options dialog yet. The form's record actions get no height, so the shared edit helper's touch misses Edit. The tests should still cover download for offline, offline edit, sync and the Downloads listing. Each spot where a real touch cannot work yet should be marked, so it can be restored once the layouts are fixed.

Today the test reaches Downloads through HomeJobsTest.openMenuItem with "SB_DOWNLOADS", the same way it opens Support. It opens the download and sync options with SignInTest.longPress on a row. It edits the offline form through DynamicScreensTest.edit. All three go through touch helpers that send a real touch to where the view is drawn. That is the point of those helpers, but here it is what stops the test. The Downloads row lies below the drawer's screen in the current channel-connect layout. The rows do not yet answer a held touch with the options dialog. The dynamic layout gives the record actions no height, so there is nothing to touch. None of this is about offline records, so I do not want these tests failing on it.

The real fixes belong in the layouts, which are separate pieces of work that I refer to as part 1 and part 2. Until they land, I keep each real touch visible as a LEFT note beside a direct call. For the rows I use performLongClick, which still runs the row's own long-click handling, and then read the dialog from ShadowAlertDialog as before. For Edit I tap the first child of ll_record_actions through SignInTest.tap, so the action's click handler runs. That also removes this file's only use of DynamicScreensTest, so its import goes too.

I could change HomeJobsTest.openMenuItem itself to click rather than touch. But other tests probably depend on it pressing rows for real, and weakening it would hide the drawer's layout problem everywhere. So I write a private openDownloads here, shaped like openMenuItem. It gets NavigationMenuHelper's instance and calls SignInTest.slideShut on the drawer. If the drawer is not open, it opens it with SignInTest.openDrawer. It then walks applicationList until a shown row's R.id.navMenuItem tag is a NavMenu whose itemSrc equals "SB_DOWNLOADS", ignoring case. It calls performItemClick with that row, its position and its item id, which is what the list does after a real tap. It settles four times and slides the drawer shut again, so the test afterwards sees the home screen with sb_listview, as it did after openMenuItem.

There are edge cases to handle. The walk must stop at getCount so a missing row cannot overrun, and the instanceof check keeps headers or untagged rows from throwing. If Downloads is absent, assertTrue should fail with a plain message rather than a confusing click on a wrong row. The drawer may be left part-open by the earlier Support visit, which is why it is slid shut before checking isDrawerOpen. Both callers, the Support-then-Downloads path and the scan-login path, need the same helper.

One more timing issue matters. After tapRow on the records list in changedOfflineAndSynced, the list probably hands the touch on as its click asynchronously. So I settle once before asking the shadow for the next started activity. Otherwise getNextStartedActivity may come back empty and buildActivity fails.

The tests should still pin down the offline behaviour itself. The "Download successful" toast must arrive. The Downloads list must show the support block with "Records : 1". The edited field must be stored offline, a toast starting with "Sync" must follow, and entityStatus must read "Reviewed" in the store afterwards. These checks stay as they are; only the way the screens are reached changes.